The report grid adapter, and its sibling report adapters, are hard to read and maintain because of opaque names. The Realm query results are typed as io.realm.e0_2, and the overridden adapter hooks are called k, h and j. Nobody can tell from those names what each hook is for. I want the adapters to use Realm's public RealmResults type and clear, descriptive names for the view-holder creation and bind hooks. The grid should render exactly as it does today. This matters so the code can be reviewed, extended and built against the normal Realm API.

Today ReportGridAdapter stores its query results in a field typed e0_2<AnalysisReportModel>, and its constructor takes a parameter of the same type. It overrides three hooks from BaseQuickAdapter. The first, k(ViewGroup, int), builds a ValueHolder for view type 1 and a DateHeaderHolder for every other type, including 3. The other two, h and j, are deliberately empty because onBindViewHolder is overridden. None of these names says what the method does, and e0_2 is not a type I'd expect callers to reach for. Callers probably already pass a RealmResults from a query.

I'll rename rather than add wrappers or aliases. The type becomes RealmResults, and the hooks become onCreateDefViewHolder, convert and convertPayloads, which describe their roles: creating the default view holder, binding an item, and binding with payloads. Behaviour must stay byte-for-byte the same. That covers the view-type branch, the header for anything other than 1, the empty bind hooks, and the constructor's item count of dates.size() * (AnalysisReportQuery.getItemType(type) + 1). It also keeps the existing failures when fewer than two layouts are given or dates is null.

Because the hooks carry @Override, BaseQuickAdapter has to declare the new names at the same time, or nothing compiles. That is probably in a file I still need to look at. Every other subclass needs the same treatment: DateListAdapter, ValueAdapter, SingleValueAdapter and IndexedValueAdapter. The places that construct these adapters should also be checked so they pass RealmResults. A test should pin down that view type 1 yields a value holder and other types a header holder, and that the placeholder count matches the formula above.